In BaseRecedeActivity, a view returned by getLayoutView() is added to the root shell with the bare numbers -1, -1 as its width and height. Readers need a comment to know these mean fill-parent. The sizes should be written so their intent is clear on sight, with no change in behaviour.

When getLayoutView() supplies the content, the code throws IllegalStateException if it is null. Otherwise it casts mRootView to LinearLayout and calls addView(layoutView, -1, -1). The only sign that -1 means MATCH_PARENT is a comment next to the call. That is fragile: a reader has to trust the comment, and a later edit to either the comment or the call could leave them out of step.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so layout behaviour does not change. The comment then only needs to say that the view fills the shell and that this needs a LinearLayout root, without explaining a magic number. The null check and the cast stay as they are. The inflate path through getLayoutResId() is untouched. There is no new logic for a test to pin down beyond the content still filling the root as before.